ShowResultActivity casts the activity to Context before using it, even though an activity already is a Context. The cast adds noise and triggers redundant-cast lint warnings. The code should read cleanly without the unnecessary cast, with no change in behaviour.

In ShowResultActivity, two places take a local Context from the activity with an explicit (Context) cast. One is where the retry dialog layout is built, where c feeds a new LinearLayout and sits next to the DisplayUtil.dipToPx(15.0F) margin. The other is buildMessageView. ShowResultActivity extends ThemeBaseActivity, which is probably an Activity subclass and so already a Context. Assigning this directly compiles and gives the same reference. The cast does nothing except make the code harder to read, and the IDE flags it as redundant.

I drop the cast and keep the final local c rather than inlining this everywhere. The variable stays useful inside the anonymous listeners and layout code, where this would refer to the inner object instead. The runtime behaviour is identical, so there is nothing new for a test to pin down. The existing dialog and message-view rendering just needs to keep working.